The logging helper class has grown a long tail of duplicate entry points. There are alias level methods that only forward to info, warn or debug, several names for the ad-type name lookup, a dozen value formatters that are all plain String.valueOf, and three getters that all return the same debug flag. Call sites pick names at random, which makes logging harder to read and to grep. I want one obvious way to log at each level and to read the flag, with every existing log line producing the same output as before.

Right now the Logger class carries many forwarding methods. notice writes through Log.i. log forwards to info. infoWith, warnWith, warnWaterfall, warnLatency, warnNetwork, debugValue and debugValues forward to info, warn or debug. logWithType calls info with the type tag, a space and the message. getAdTypeName, adTypeName and typeTag return typeName. number, formatCode, intToString, toText, text, format, describe, formatMillis, formatCredentials, formatInfo and formatJson all return String.valueOf(v). resolveFlag returns its argument. isEnabled and isVerbose return debugFlag, the same as isDebug. Nothing here needs fixing in behaviour. The trouble is only the sprawl: the same thing has many names and callers mix them.

I'll delete those aliases and keep one entry point per job: info, warn and debug for levels, typeName for ad types, isDebug and setEnabled for the flag. A few older names survive for now: print, exception, logException, asString and toJson. I'm not widening the scope by chasing them. I thought about turning the aliases into deprecated forwarders instead. But they carry no logic, so rewriting the callers directly is cleaner and lets the compiler find every use.

Callers have to move with this. In MaxAdapter the waterfall warnings go to warn with typeName, the raw values are passed straight into the varargs, and resolveFlag(debugFlag) becomes plain debugFlag. PLActivityDelegate switches isEnabled to isDebug and debugValue(s) to debug, passing the ints directly. PLAdManager switches notice to info. It also replaces logWithType with info(tag, typeName(type), " ", msg), which keeps the same pieces in the same order. Other files probably use the removed names too, so I'll sweep the whole project, and the build will flag any I miss. One edge case needs a look. Dropping the String.valueOf wrappers is only equivalent if join renders each part, including null and autoboxed primitives, the way String.valueOf does. That's likely, but I need to check join. notice used Log.i directly, and info probably does the same, which I'll confirm.

For tests, the main guarantee is that the project compiles with no reference to a removed method. Beyond that, a test should capture output and check that a call with mixed parts (a string, an int, a long and a null) gives the same joined text the wrapped version gave. It should also check that isDebug tracks setEnabled.